The ad controller fields and parameters are named after the wrong ad types. In AdFinishTask, the NativeAdView is called splashController, and splashController is also the name used elsewhere for the splash host. Names should match the types they hold so the code stops misleading readers.

AdFinishTask holds a final NativeAdView and calls updateView on it when it runs, which reloads the pop-up's ad. The field and the constructor parameter are both named splashController. That name comes from AdContext, where the NativeAdView field was also called splashController, nativeController held a RewardVideoAdView, and a comment warned readers to go by the types and not the names. I am renaming those AdContext fields to match their types. splashController now names the SplashAdHost, formerly timerController. If I left AdFinishTask as it is, its field would share a name with a completely different class.

I am renaming the field and the parameter to adView, which is a plain name tied to the type, and nothing else changes. The behaviour stays identical because only identifiers change. The field is public, so any code that reads task.splashController directly still needs a look. Code that constructs AdFinishTask is probably unaffected, since the constructor's signature keeps its type. A test can pin down that running the task calls updateView on the NativeAdView passed to the constructor.